The search result screen registers a listener on the shared Player every time its view is built and never unregisters it. The Player lives longer than the screen, so closed screens keep receiving track changes and keep their adapters alive. That leaks memory, and each track change reaches the cells more often than it should. A closed search result screen should stop hearing the player. The album and search screens have the same problem and need the same fix.

In SearchResultFragment's view setup, an anonymous Player.PlayerListener is passed straight to Player.getInstance().addListener. On onTrackChange it sends the new track to the track cells through trackAdapter's cell communicator. No reference to the listener is kept, so nothing can ever remove it. The Player is a singleton that outlives the fragment, so every destroyed view leaves behind a listener that still holds the old adapter. Each leftover listener sends one more message per track change.

I'll keep the listener in a field, assigning it inline where it is added. Then I'll override onDestroyView to call removeListener before super. I'm choosing onDestroyView over onDestroy because the listener is added with the view, and the view can be rebuilt while the fragment instance survives. Pairing add and remove with the view lifecycle keeps exactly one listener per live view. AlbumFragment and SearchFragment get the same treatment. The test should count how many times the cells hear message 0 for one track change. It should then build and destroy AlbumActivity, SearchActivity and SearchResultActivity, and assert that the count has not changed.